BaZiListAdapter3 still imports helpers from the app's old locations: BaziUtils, a DimenUtils in a ui util package, and the in-house SpanUtils. Those have moved, so the adapter no longer compiles. It should build against the shared helpers again and keep its shen sha text and colouring as before.

The adapter builds the shen sha text with the in-house SpanUtils. It adds a click span for each entry and calls appendSeparator between entries, skipping it after the last. It also takes BaziUtils and DimenUtils from packages that no longer resolve. The other adapters are moving to the same helpers: WuXingUtils from the bazi core helper package, DimenUtils from app.core.ui.nav, and the blankj utilcode SpanUtils. I'll do the same here. Aliasing WuXingUtils as BaziUtils keeps the body's call sites untouched, which is simpler than renaming every reference.

The blankj SpanUtils has no appendSeparator. The closest call is appendLine, which starts a new line between entries. Whether that matches the old separator needs checking on screen, because a line break may look different from the old separator. I'll keep the guard index < shenShaVoList.size - 1 so nothing trails the last entry. setClickSpan and create also need a look against the library's signatures. A test should pin the rendered text for zero, one and several shen sha entries, and check that every entry stays clickable.